The login plugin's tests cover sign-in only through the existing post helper. Nothing checks that a client posting the browser form fields, brilabex-form-userid and brilabex-form-password, can sign in. We want a test that proves a form-encoded POST with valid credentials succeeds, so the form path cannot break unnoticed.

The tests in LoginPluginTest drive the login endpoint through a post helper that takes a path, a user and a password and returns a status line. wrongPasswordIsRejected, for example, expects "401 Unauthorized". How that helper sends the credentials still needs a look; it probably does not send the named form parameters a login page would submit. So the case where a browser posts brilabex-form-userid and brilabex-form-password has no coverage, and a regression there would go unseen.

I plan to bypass the helper and open an HttpURLConnection straight to LOGIN on StandIn.port(server). I will set the method to POST, enable output and write the form-encoded body as UTF-8 bytes. Widening the helper would change every existing caller, and a direct connection keeps the raw request under my control. The test should pin only that operator with secret gets a 200 response code. It leaves the other tests' expectations alone, and it probably needs imports for HttpURLConnection, URL and StandardCharsets if the file lacks them.